The app has no way to talk to the backend about live classes. It cannot fetch the live and upcoming classes (for one course or for all courses), cannot fetch the recorded classes, and cannot tell the server how much free viewing time a user has left on a class. The live-class screens need these calls before they can show real data or enforce the preview time.

Today the Retrofit interface stops at updateVideoViews. Nothing in it reaches the live-classes endpoints. The response models are new: LiveUpcomingResponse wraps an UpcomingLiveModel, and LiveUpcomingRecordedResponse wraps a list of LiveMyCourseModel. I'm also giving LiveMyCourseModel real fields, and it now carries course_data. I'll add two GET methods, one for live-classes and one for live-classes/recorded. Both take a @QueryMap instead of fixed @Query parameters, because the backend accepts optional filters. The convention I'm documenting is that a start of -1 returns every class and an empty course id means every course. A map lets callers leave keys out without the interface spelling out each combination.

The time-remaining report is a form-encoded POST with user_id, class_id and time, following the style of updateVideoViews. class_id is an int here, while LiveMyCourseModel exposes its id as a String, so callers will probably need to parse it; that is worth checking. Each method carries the auth headers through @HeaderMap, like the other methods. A test should confirm that the query keys are passed through unchanged and that the POST sends all three form fields.